The ending-analysis code compares syllables against bare hexadecimal character codes such as 0x9f61, 0xb4e1 and 0xafa1. These codes are scattered through the ending isolation, irregular-verb and ending-saving logic, and the same values recur across several classes. Nobody can tell which syllable a check means without looking up the encoding, and a mistyped digit would go unnoticed. I want every one of these syllable checks to read as a named syllable, with the names shared across the classes. Analysis results must stay exactly the same.

Right now `Eomi` writes syllables as raw `char` literals. The irregular-stem helper writes 0x9f61 into `verb` through `HIGH_BYTE`/`LOW_BYTE` with a `(char)` cast. `exclude_syl` checks five literals. The stem test compares `verb`, `iword[0]` and `iword[ihh - 2]` against 0x9361, 0x8861, 0xb761, 0x8b61 and 0xa1a1. The ending-code selection tests 0xb4e1 and 0xb461. Several `eomi_isolate` branches set `ieomi[0] = 0xb4e1`, and the final fallback, guarded by `n > 1 && n < 127`, checks 0xb4f4, 0x887b and 0xb7a1. `XverbAO`, `Irreg` and `EomiSav` contain the same values: 0xB4E1, 0xB461, 0xA1A1, 0x9F61, 0xCCE1, 0x9641 and 0xafa1 all appear in more than one of these classes. Only an occasional comment in `XverbAO` says which syllable a value is.

The cause is simply that there is no shared vocabulary for syllable codes. Each class hardcodes its own literals. The readability cost is real, and so is the risk, because two places meant to test the same syllable can drift apart silently.

All four classes already extend `ham_h`, so I can't give them a second base class to hold constants. I'll put the constants in an interface, `syllable_h`, next to `ham_h` in `SolroDex.Header`. Each class will declare `implements syllable_h`, so names like `SYL_Iz` or `SYL_Wf` resolve unqualified, and the call sites stay as short as the literals they replace. I could also add the constants to `ham_h` itself, or use static imports. Folding them into `ham_h` would mix syllable codes with whatever that header already carries, and static imports would need a wildcard or long import lists in every file. The interface keeps the syllable table in one place, and a class opts in by implementing it. The naming scheme for the identifiers is a key convention inside the interface. I'll keep it consistent, but the names are opaque to readers who don't know it, so it needs a note in the interface.

The typing needs care. Interface fields are implicitly `static final`, and I'll declare them as `char` initialised from literals so they are compile-time constants. That matters for three reasons. `EomiSav` uses them as `case` labels in `switch` statements on `second`. `HIGH_BYTE(SYL_Iz)` must receive a `char` the way `(char) 0x9f61` did. And assignments such as `ieomi[0] = SYL_Wf` and `iword[pos - 1] = SYL_Ui` must compile without casts. The bare `0x00` case in `EomiSav` means "no syllable", so it stays a literal. The rest of the logic stays as it is: `CHOSONG` comparisons, medial numbers passed to `SET_MEDIAL`, the `vtype` assignments and every bounds check.

Other classes probably hold similar literals too, and I'll look for them, because the point of a shared interface is lost if some call sites keep raw codes. Every value that appears in more than one class has to map to exactly one constant, and no two names may share a value by accident. I also have to check that nothing else in those classes already uses a name that would clash with the new constants once they are inherited.

The change must not alter behaviour, and a test should pin that down. One check asserts that each constant equals the literal it replaces, which guards against transcription slips, since those would be silent. The other runs the morphological analyser over a varied word list before and after the change and requires identical output: result counts, stems, `jomi.eomi` and `xomi` codes, and `vtype`. The list should cover irregular stems, the `exclude_syl` cases, the short-ending fallback near the end of `eomi_isolate`, and the in-place rewrite of `iword` in `Irreg`.